Several callbacks in PlayerFragment still use the placeholder parameter names the IDE generated, such as i, l, b and bundle. That makes the stream-selection, volume, loader and focus handlers harder to read than they need to be. The local flag in onStopped is called looped, but it really means that a podcast played through to its end, so the name misleads anyone working on the LDR "play the next stream" logic. I'd like these names to say what the values are, with no change at all in how the player behaves.

Right now onItemSelected takes (adapterView, view, i, l) and passes i to selectStream. onProgressChanged takes (seekBar, i, b) and, only when b is true, writes i to the STREAM_MUSIC volume through _audioManager. onCreateLoader takes (i, bundle) and uses neither; it just builds a StreamInfoLoader from getActivity() and _appId. The focus listener that starts the status-text marquee takes (view, b) and acts when b is false. Nothing here is broken, but the comments next to these handlers already speak of "user drags" and "selection", and the parameter names give no hint of that.

The real source of confusion is in onStopped. The flag there is computed as _mediaService.wasCompleted() combined with getStreamType() being PODCAST, and then read inside the posted runnable as _isLdrPlayer && looped. Nothing repeats or loops. The value is simply "a podcast finished", and that condition decides whether the temporary stream is dropped and the earlier one resumed. Calling it looped invites someone to "fix" it into something else. I'll rename it to podcastCompleted and update the comment beside it so the two agree.

For the callback parameters I'll use the names the Android interfaces themselves document: position and id for OnItemSelectedListener, progress and fromUser for OnSeekBarChangeListener, id and args for LoaderCallbacks, and hasFocus for OnFocusChangeListener. Following the framework's naming is better than inventing local names, because readers who know the APIs recognise them at once. Renaming parameters on overridden methods doesn't affect the override, so this is a local edit in each method body.

Things to be careful about: in onStopped the value must still be captured before the runnable is posted, because the comment says onStop can null _mediaService first. I'll only change the name, not where it is evaluated. In onItemSelected the _shouldAutoStart handling stays as it is. In onProgressChanged the fromUser guard must keep its meaning, so setProgress calls from updateVolumeDisplay still don't write back to the AudioManager. I need to make sure each renamed parameter has no same-named field or local nearby that could shadow or be shadowed. id in onItemSelected and onCreateLoader is unused, so that should be fine.

Nothing else should need to change. These are overrides and a local variable, so no callers are affected. A test can't see parameter names, so what is worth pinning is behaviour: programmatic seek-bar updates leave the stream volume alone, the first spinner selection doesn't auto-start, and an LDR player whose podcast completes falls back to the previous stream while a stopped live stream does not.